BasePresenter exposes isCacheAvailable(), but it actually reports whether the network is up. Callers read it as a cache check, which makes the offline dialogs, retry timers and null-reply handling confusing to follow. The method's name should say what it really checks.

Right now isCacheAvailable() calls getController() and returns controller.isNetworkAvailable(). Its own doc comment already says it returns network availability. checkCallbackData uses it to decide how to handle a null reply: with a network, the reply counts as a request failure and calls requestDataFail(""); without one, it falls through to the offline notice. The activities and fragments use it the same way, to show the "open network" dialog or to stop their retry timers and show net_unable_open_net_success. The behavior is right; only the name is wrong. So I am renaming the method to isNetworkAvailable, not changing what it returns or putting a real cache lookup behind the old name.

I am not keeping the old name as an alias. Every caller can move in the same change: NetworkBaseActivity, BaseNetFragment, SimpleCoreActivity and CoreLaunchActivity. Some caller comments and the hasCache local still talk about cache and probably need a follow-up look. A test should confirm that checkCallbackData with a null object still calls requestDataFail when the controller reports a network.